When the dashboard is launched for a goal, or with the extra asking it to open the blog list, the requested screen is put up through a different path than the activity's other pages. It probably then differs from them in navigation or back behaviour. These launch routes should open their screen the same way as any other dashboard page.

On launch, the activity checks its extras. If a goalId is present, it builds GalraVelDashboardFragment from a copy of the extras, with "from" set from "instance_from". If OPEN_BLOG_FRAGMENT equals "OPEN_BLOG", it creates BlogListFragment.newInstance(0). Both fragments go straight to showFragment. Every other case falls back to setCurrentTab(0). The activity also has showPage, which I take to be the route its regular pages use. Calling showFragment directly probably skips whatever bookkeeping showPage does, such as tab or back-stack state. That would leave these two entry points out of step with the rest.

The fix is to route both branches through showPage and leave the fragment construction and the "from" argument as they are. I still need to check that showPage accepts an arbitrary fragment and behaves sensibly when no tab has been selected yet. I also need to check how it interacts with the drawerPage handling that runs right after. A test should launch with a goalId and, separately, with the blog extra. It should confirm the right fragment is shown, that the goal fragment receives "from", and that back navigation matches a normally opened page.